Once the Twitter service has been disarmed, arming it again on the same instance does not bring it back into a usable state. Publishing that is restarted after a stop also fails. A stopped service should be able to start again without building a new interface object.

Right now armService only calls initializeService. disarmService clears iniFileRead, so on a second arm the configuration from the init file is never read again, and the service probably comes up unavailable. The SMTP interface has the same flaw, and its comment says so outright. The fix is the same in both places: when armService finds iniFileRead false, it calls readInitializationFile before initializeService. That costs little and keeps the disarm path as it is.

The second problem is in the publishing start. After getOAuthAccessToken succeeds, it calls updater.start(). A Thread can be started only once, so after a stop the second start throws. I'll check updater.getState() and create a new Thread(this) when the state is anything other than NEW. I prefer that to always allocating a new thread, because the first run then keeps the one made earlier.

A test should arm, grant access, publish, stop, disarm, then arm and grant again, and confirm the service becomes available and tweets arrive again.